The Facebook album screen misbehaves when Facebook sends no albums or an error reply, such as "Session has expired": the album and photo grids should simply come up empty instead of failing. Separately, an album screen that has been rebuilt by a rotation should still react when the user logs in. Both need regression tests, so that an expired session or a rotation cannot quietly break picking photos from Facebook again.

Today the album callback hands albumResponse.data straight to albumDatas, and the handler then reads it. An error reply has no data field, so albumDatas becomes null. albumDatas also starts out null before any reply arrives. The photo list probably has the same weakness. In onCreate the screen registers fresh FacebookAuthListener and FacebookLogoutListener instances with SessionEvents and keeps no reference to them. That probably means they cannot be taken off again for the right instance, and a screen created by recreate() may not hear the login the way it should. The production fix defaults albumDatas to an empty list and holds the listeners in fields. What I need here is tests that pin the visible behaviour.

The first test sends an error body for "/a1/photos", opens an album, waits for a FacebookPhotoAdapter, and expects a count of 0. It then finishes that screen and clicks its login button, so a finished screen is exercised too. Next it drops the "/me/albums" reply entirely, opens a second screen, clicks login twice and expects an empty grid. Last it answers "/me/albums" with the error, keeps the old adapter, clicks login, waits until the adapter is replaced and checks that the new one is empty. Waiting on a changed adapter rather than on a count avoids passing against the stale grid.

The second test builds the screen with setup().recreate() and adds it to opened so it is cleaned up. It clicks login and expects exactly one toast. Exactly one matters: none would mean the rebuilt screen hears nothing, and two would mean a leftover listener from the destroyed instance also fires.